The widget updater checks the Android version against the bare number 31 when choosing the flags for the queue's click template. Readers have to remember which release that is. The check should read as the named Android 12 version constant so its intent is obvious, with behaviour unchanged.

In WidgetUpdater, the queue list's pending-intent template comes from PendingIntent.getBroadcast. The flag argument is 167772160 when Build.VERSION.SDK_INT >= 31 and 134217728 otherwise. The comment above says why the branch exists, but the literal 31 does not say which release it means. I want to compare against Build.VERSION_CODES.S, which is 31, so the condition states its purpose directly. The comparison stays >=, so devices on exactly API 31 still get the first flag value. Behaviour does not change.

I could also rewrite the flag integers as named PendingIntent flag combinations. I'm keeping this edit to the version check. Changing those values needs its own check that the combined constants match the same bits. The same kind of cleanup is happening elsewhere, for example setVisibility now takes View.GONE and View.VISIBLE, so this fits that effort. A test would only need to confirm that the same flag is picked on both sides of API 31.